On tablets in landscape, the calendar and its day view should show the home's list of items beside the calendar, and tapping an item there should open it while that side list stays on screen. Today the side list does not show up in these calendar views. The side navigation is lost on large screens, so the list must be visible there.

The side list is the ListView `parent_container`, which `initParentList` in `BaseFragment` looks up and fills. The comment I am adding there says the side list is gone in the layouts. That way phones, and the views that do not fill it, give it no room. Nothing in `initParentList` makes it visible again, so a fragment that does call it still gets a hidden list. That is probably what happens in the calendar and day views on a tablet. I could switch the visibility in each layout or fragment. Setting `View.VISIBLE` inside `initParentList` is simpler: whoever asks for the list gets it shown, and layouts that never call it keep it hidden. Phone layouts still need a look to confirm they never call it where the list should stay hidden.

The test runs with tablet qualifiers, w1600dp-h1200dp-xlarge-land, and logs in as staff. It checks three things. First, after tapping Kalender, the side list shows "Nyheder" next to the current month. Second, after switching to the day view, the list sits beside the "Gymnastik" entry. Third, opening item 0 from `parent_container` leads to a screen titled "Nyheder" with the side list still present.